The shared ResponseCallback contract has changed. The second argument of onFailure is now typed as http.Request, not http.HttpResponse. ChangeUserPasswordActivity still imports and overrides the old signature, so it no longer compiles against the callback. The activity needs to match the new contract so the pincode and reset-password flows build and keep reporting failures as before.

ChangeUserPasswordActivity passes two anonymous ResponseCallback<String> instances. One goes to ShopApi.executeTask for APPLY_PINCODE_TASK, the other to ShopApi.executeModelTask for RESET_TASK. Each overrides onFailure(int, HttpResponse, Exception). The callback's failure signature now takes http.Request in that position, so these @Override methods no longer match. That is the whole cause. Neither body reads the middle argument; they only use statusCode and the exception.

The fix is to import http.Request instead of http.HttpResponse and change the parameter type in both overrides. I keep the parameter name `response` even though it is now a Request, because renaming it adds churn with no benefit. I could add an adapter or overload that still accepts HttpResponse, but every other activity is moving to the new signature too, so a shim would only prolong the split. The bodies stay as they are. The pincode path still skips the toast for 1002 and 1003, and the reset path still dismisses the progress dialog and parses the error. A compile check is the main test. I'd also confirm that a failed reset still dismisses the dialog and that the 1002 and 1003 codes stay silent.